The HMAC helpers in EncryptionUtils use meaningless parameter and local names such as bArr, bArr2 and i2. Callers cannot tell from the signatures which argument is the key and which is the data. That invites swapped arguments, and the hex conversion loop is harder to read than it should be. Rename these to descriptive names without changing any behaviour or public method names.

Today encryptHMAC takes bArr, bytes and method. It builds a SecretKeySpec from bArr and the method name, initialises a Mac with it and returns doFinal over bytes. encryptHMACMd5 passes its bArr and bArr2 straight through with "HmacMD5". The only way to learn that the first array is the key is to trace it into SecretKeySpec, so I'll name it key in both methods and name the MD5 helper's second argument data. In hmacByteArrayToHexString, i2 holds the unsigned byte value (bArr[i] & 255) that gets compared against 16 for zero padding. Calling it value makes the padding check read naturally.

This is a rename only. Parameter names aren't part of Java's call signature, so existing callers still compile and nothing else in the project needs to change. I'll leave the method names alone, including the misleading "encrypt" prefix, because renaming those would break callers. I'll also keep StringBuffer and the null-on-failure handling as they are. A test only needs to confirm the output doesn't move: a known HmacMD5 vector with key and data in the documented order, hex output with leading zeros kept for bytes under 16, and null for an empty key.